The legacy flashlight settings list is broken. Its rows do not build from the settings row layout, and the title lookup points at an id from an unrelated package. The first three checkboxes (light on at start, light off on quit, sound) read and write unrelated config counters. The page should render properly and each checkbox should show and store its own setting.

Right now `getView` in `SettingsAdapter` passes a color resource (`abc_primary_text_disable_only_material_light`) to `inflater.inflate`. That is not a layout, so building a row probably fails outright. The title is then looked up with `com.criteo.R.id.title` instead of this app's own `R.id.title`. Rows 0, 1 and 2 bind their checkboxes to `SkinConfig.stateReady`, `counterStart` and `stateOn`, which have nothing to do with light-at-start, light-off-on-quit or sound. `FlashlightSetting` writes the same wrong fields when a box is tapped. So the page shows and saves values that belong to other state, and toggling them can disturb that state.

I will inflate `R.layout.listitem` and use the local `R.id.title`. I will give `SkinConfig` dedicated `lightState`, `lightStateExit` and `soundState` fields, each defaulting to 1, and point the adapter at them. I am not reusing the existing counters because their meaning is unrelated. The checked rule stays "exactly 1", and the click handler in `FlashlightSetting` still stores 1 or 0, so both sides agree. Row 3's tips logic is untouched.

A test should check three things:
- each of the first three rows inflates and reflects its own field, checked by default;
- toggling a row writes 1 or 0 back to that same field;
- the old counters are left unchanged.